The pivot field-area base class only works for containers in its own package. Its constructor is package-private, and most of its members are protected, so a container that lives with the pivot table code elsewhere cannot extend it, and the pivot cannot call it. The class also still refers to types and methods that the pivot layer no longer exposes under those names. So the data area cannot be built on the shared base. The base class needs to compile against the current pivot types and be open to outside subclasses and callers, with no change to how fields are added, moved and removed.

The container holds its fields in mItemPs. It tracks a selection range, bounds and a list of areas, and it offers an inner API facade that locks the owning pivot around each call. Almost everything is protected, and the constructor that takes the owning W.XF and a caption resource ID is package-private. That is fine while every subclass sits in app.pivot. But a data-area container that lives in package W cannot call that constructor. The pivot in W also needs to drive layoutFields, getField2, moveField, removeField, getFieldCount2, resetSelection and the area tests from outside any subclass. So those members have to become public, and the constructor has to become protected, because only subclasses should build one.

The other half of the work is that the file no longer matches the types it uses. Several of them no longer exist under those names. Signatures that take CellRange should take EK, which the class already uses for its own ranges. Book becomes UI, PivotIterationOptions becomes WJ, PivotDataItem becomes CD, ComboField becomes CC, FieldAreaAPI becomes Q_2, ChartPlot becomes TB, and InvalidIndexException becomes PC. The pivot's calls need the same treatment: lock and unlock, the invalid-range check, getLocaleObject, getDataField, the calc-item count on the cache, the calc-item accessor and invalidate. Each must map to what W.XF and its cache offer now. The field side also changes. getContainer, clearContainer and getComboBox on WD, and isRestricted and isAllowed on the data item, must map to their current forms. The names on the new side are unclear in places, so I am matching each one by its signature and its role in the calling code, not by guessing from the letters.

One real behaviour point comes up here. moveField and removeField used to ask the moved item to update itself when bUpdate is true. That per-item hook is gone. The refresh now belongs to the owning pivot, so both methods call getPivot().Z(). In moveField, the unconditional invalidate at the end, dpiFld, is the same pivot and maps to the same Z(). So with bUpdate true the pivot gets that call twice in a row. That needs a look. removeField must still detach the item by setting its container to null, and the explicit cast to PivotFieldContainer picks the correct overload.

Overriding is the reason the subclasses have to move in step. A public abstract method cannot be implemented with a protected one. So PivotPageArea and every other container must widen getLayoutInfo, getItemCount, preAllocate, resetSelection, isEnabledFor and the area predicates to public. They must also take EK and CD in their signatures. LayoutInfo and its getLayoutRange must become public, so the data area can return and read layout records across packages.

The order of the checks must not change. addField still checks the range and the field before it creates the JA action, so a rejected add leaves the pivot untouched. getField still rejects an index below 0 or at or past getFieldCount2, now with PC. getField2 still returns null for an index at or past the size. A move of a field used by a calculated item still throws, now TB with eTwiceEnteredFieldsAndCalcItems. findComboField still matches the item's shape against the view's combo box.

A test should build a container subclass outside app.pivot and call its members through the pivot. It should then pin down several behaviours. An add on an invalid pivot range throws PivotRangeException and leaves the field count unchanged. getField(-1) and getField(getFieldCount2()) both throw PC. A move that involves a calc-item field throws TB. removeField with bUpdate false detaches the item but does not refresh the pivot. An add with no position appends the field at the end.